Across the activities, every call to getSharedPreferences passes a bare 0 as the mode argument. Examples are the score files such as "home", the "ads_clicked" counter and the "main_lang" setting. Someone reading or reviewing the code has to know that 0 means private mode to understand how the files are opened, and a stray different number would be easy to miss. The wanted outcome is that each of these calls states its mode by name, so the intent is obvious. Behaviour stays exactly as it is: same files, same keys, same defaults.

In this activity, getSharedPreferences is called with a literal 0 in several places. onCreate uses it to read bed_score, kit_score and din_score from "home". The clear dialog uses it again on "home" before calling clear() and commit(). goActivity reads ads_number from "ads_clicked". checkAd0, checkAd1 and checkAd2 use it to write 0, 1 and 2 into that same key, and language() uses it to read pref from "main_lang". Nothing is broken. The problem is that a bare 0 tells the reader nothing, and the same pattern repeats in the other activities, such as the people, sports and shopping screens.

I want each call to pass the Context constant MODE_PRIVATE instead. Its value is 0, so every file is opened exactly as before. No stored scores, ad counters or language choices are lost or moved. The activity extends AppCompatActivity, so it inherits the constant and needs no import or qualification.

I could pull "home", "ads_clicked" and "main_lang" into shared constants, or wrap the ad counter in a helper, but that is a larger refactor across many files. It would change more than the goal needs. Keeping this to the mode argument makes the change mechanical and easy to check: the file names, keys, default values and the commit() calls stay untouched.

The only thing to watch for is a call that was really meant to use a different mode. Every occurrence here passes 0, so none of them is one. The unshown activities probably follow the same pattern, but they still need a look to confirm that none passes some other number. No behaviour changes, so a test only needs to confirm two things. Scores written before the update are still read back under the same keys. The checkAd methods and goActivity still agree on the value of ads_number in "ads_clicked".